Tax summaries come out wrong in three ways. A summary built from a linked tax price is marked as linked only when the list already holds more than one summary, so a receipt with a single linked summary loses the mark. The recorded per-tax rounding difference is always zero, because it compares the rounded quote with itself. And the cent-alignment of total gross can adjust a different summary than the one selected, leaving its product deposit out of step. Summaries and rounding data should be correct for printing and reporting.

Three spots in the summary list give wrong data. When a gross amount is added, `isLinkedTax` is set only if `isLinkedTaxPrice` is true and `size() > 1`. The comment says a lone summary is meant to miss the flag, but the flag describes where the gross came from, not how many summaries exist. So I drop the size check and set it whenever the price is linked. Nothing else in the add path changes.

In the rounding step, `taxTypeSummary.quote` is replaced by its rounded value before `originalTax` is built from it. The value stored in `taxRounding` is therefore the rounded quote minus itself, which is always zero. The fix is to keep the unrounded quote in a local before any rounding and subtract the rounded quote from that. With the comment's example at 2 decimals, a quote of 0.211050 rounds to 0.21, so the stored difference becomes 0.001050 and no longer zero. The total-first order stays the same, so gross plus quote still equals the rounded total. When `decimalPlaces` is 0, `taxRounding` is still not filled.

The third problem is in the loop that nudges total gross by 0.001 steps until it lands on a two-decimal value. It calls `substractGrossAmount(summary.taxType, ...)`, which probably looks the summary up again by tax type. Summaries are created per tax type, percentage and return flag, so several can share one tax type, and the lookup may change a different one from the `summary` picked for the nudge. It also needs checking whether that method keeps `productDeposit` in step. I add a private `substractSummaryGross` that takes the summary object itself. It subtracts the amount from `gross`, and from `productDeposit` as well when that deposit is above zero, so a deposit-bearing summary does not drift from its gross. The amount can be negative, which covers the upward direction of the loop. A deposit of zero or less is left alone. Other callers of `substractGrossAmount` keep using it, and I have to check there is no reason to change them too.

Tests should pin down four things. A list with one summary from a linked price has `isLinkedTax` set. At 2 decimals, gross 1.005 at 21% records a rounding of 0.001050 for that tax type. When two summaries share a tax type, the alignment loop changes only the selected one. A summary with a positive deposit sees that deposit move by the same step as its gross.